When the categories endpoint returns a server error, such as a 503 with a short text body, that failed answer is apparently remembered as the catalogue. Later requests for the same link keep getting nothing useful even after the server recovers. A failed fetch should surface as a failure, and the next call should fetch the real category list.

The symptom points at RemoteApi.getCategories: probably it caches whatever the link returns, or it reads the body without checking the HTTP status. An error page like "busy" then becomes the stored result for that URL and is served again on later calls. The fix belongs there. A non-2xx response has to make the call fail, and nothing from that response may go into any cache, so that only a successful parse is ever kept. Failing seems better than quietly returning an empty list: callers such as the home screen already show an error message when loading fails, and an empty list would look like a real but empty catalogue. Any other RemoteApi fetchers that share the same caching path probably need the same status check, and I still need to look at them.

To test it, I run a small local HttpServer on 127.0.0.1 with port 0. It answers 503 "busy" on the first request and a one-category JSON array on the second. Through runBlocking, the first getCategories call must fail, and the second call on the same link must return the name "Films". That pins down both the error reporting and the fact that the error is not cached.